The ListJobTest case that checks a parte stamped 42 hours ago at 12:30 local time is still "new" builds its fake time zone with a convoluted offset expression. It should compute the same 12:30 wall clock in a form a reader can verify at a glance.

The test moves `at` back 42 hours and installs a SimpleTimeZone whose raw offset makes `at` read 12:30 (750 minutes) local time. Today the offset takes `at`'s UTC minute of day as an int and subtracts it from 750. It then adds 720, applies floorMod 1440 and subtracts 720 again, which keeps the offset within −12h to +12h. The arithmetic is right, but the cast, the double modulo and the ±720 shift hide the point.

Only the congruence matters: offset ≡ 750 − utcMinute (mod 1440). So I take floorMod(750 − at/60000, 1440) directly and multiply by 60000, with a trailing comment saying `at` reads 12:30. The offset now falls in [0, 24h) rather than being centred on zero. I expect SimpleTimeZone to accept that, but I still need to check. I also need to check that this floorMod overload gives an int for the constructor. The wall clock can land on a different calendar day than UTC, so the test should keep asserting that filters[0][1] accepts `f` and restore the saved default zone in the finally block.